The static timestamp on MainApp is named mLastClickTime, but it holds the elapsed-realtime stamp of the most recent activity pause. The session-expiry logic reads and writes it, and the name misleads readers about what it measures. Rename it so the name matches its meaning.

MainApp's own doc comment already says the field holds the elapsed-realtime milliseconds of the most recent activity pause, and SessionExpired is what keeps it current. onActivityPaused restamps it with SystemClock.elapsedRealtime(). The expiry branch returns early when less than 180000 ms have passed since that stamp. No click is involved anywhere, so mLastClickTime is just a wrong name, and the comment in the check repeats that wrong name. I'm renaming it to lastPauseTime. I'm also dropping the "m" prefix, because this is a public static field, not a member that prefix would usually mark. Behaviour stays exactly the same: the starting value stays 0, and the same comparison and the same stamping stay in place.

Because the field is public, other code might reference it. I still need to search the project for any remaining mLastClickTime uses, possibly for real click debouncing, so that nothing breaks at compile time and nothing ends up mixing meanings. The inline comment about the zero-initialised case should name the new field. No new test is needed beyond the build succeeding.